When the app goes to the background in the middle of a trade, nothing records that the trade was left unfinished. When the user comes back, the trade screen does not catch up. A backgrounded trade should be marked unfinished until the app returns. On return, the mark should clear and the trade screen, if it is still shown, should show the trade's current state.

In TradingFriendLists the code handles favorites and the friend-list callbacks, but nothing reacts to the app being paused or resumed. PrefKey.tradingUnfinishedTrade already exists, or needs adding, as a persisted marker. I plan two small entry points. The pause entry puts true under that key through SecurePrefs. The resume entry removes the key and, only when AppGlobals.mode is FatalMode.trading, calls Services.tradingFragment.refresh(). The mode check matters: if the user has moved to another mode, the trading fragment should not be touched. Whatever lifecycle code calls these two still needs a look, probably the activity's pause and resume handling.

I use SecurePrefs rather than an in-memory flag so the mark lasts if the process dies while in the background. Clearing it by removal rather than writing false keeps the stored state clean. This file also needs imports for AppGlobals and FatalMode. A test should pin down three things. After the pause entry, the key reads true. After the resume entry, the key is gone. refresh() is called only when the mode is trading.